A timed trigger with a positive loop count fires only once and then stops, whatever number is set. A value of 3 should fire three times, each a full duration apart, while zero or less keeps repeating forever. As it is, the loop setting cannot limit repeats to a set number.

Right now onTick runs the actions on each 1001 message. It re-arms only when loopCount is zero or less. Any positive loopCount falls into the else branch after the first tick, which removes pending 1001 messages. So the configured number is treated as a plain on/off flag. Nothing tracks how many ticks have fired, which is the root cause.

I'll add a ticks counter that start resets to zero. After each tick the handler re-arms while loopCount is zero or less or the incremented count is still below loopCount. That way loopCount 1 still fires once, and N fires exactly N times. A restart counts from zero again. Starting twice still queues a second message that shares the counter, which probably needs a look. Tests should check fire counts for 0, 1 and 3, and that a restart resets the count.